When the video conference screen is hidden, stream callbacks can still reach it, for example the provider's video arriving just after the screen is pushed. They then try to attach video to a view that is gone. A hidden screen should get no stream callbacks, and a shown screen should get them again.

Today, onShow attaches the local and remote video to the current view's containers. onHide resets only the call delegate, to VideoCallClient.Delegate.EMPTY. The stream delegate is probably registered once at construction, like the other screen's class comment describes, and it stays pointed at this screen after it hides. If the provider's track arrives after a hide, for instance when the activity is destroyed and rebuilt, the start callback runs against a stale or absent view. I will make the stream delegate follow visibility. onShow sets it to this before attaching, and onHide sets it to VideoCallStreamDelegate.EMPTY. I prefer this to null checks in each callback because the EMPTY pattern already exists for the call delegate.

The sibling screen class needs the same handling, and its comments should match. A test should connect the provider right as the conference screen appears, destroy the activity, rebuild it, and check that the conference screen still shows without a crash.